The scan plugin reads its "request storage permission" boolean through a separate id-holder class in scansupport rather than the plugin's own generated resources. The flag should come straight from the plugin's resources, so the storage-permission behaviour follows the configured boolean without an extra indirection layer.

Right now, before launching the scanner, Scan builds its permission array by calling context.getResources().getBoolean(ScanResIds.requestStorage). If that is true, it asks for CAMERA plus READ_EXTERNAL_STORAGE; otherwise it asks for CAMERA only. The id lives in ScanResIds in scansupport, which probably just mirrors an int from the library's own resources. That is one more place that has to stay in sync. If it drifts from the real resource, getBoolean could read the wrong value or fail at runtime. I want to import com.lt.plugin.R and read R.bool.scan_request_storage directly. The generated R class is what the resource is actually defined against, so the compiler checks it for me.

The branching stays exactly as it is; only the source of the id changes. I still need to check that a bool named scan_request_storage exists in the plugin's values resources, and that it is merged under the com.lt.plugin package. If ScanResIds has no other users, it probably gets deleted alongside this. A test should pin down the permission list in both cases: camera only when the bool is false, camera plus read-storage when it is true.